The order detail screen that opens from "my orders" or after placing an order loses the order when the screen rotates. Its step page then shows no order number and nothing loads. Tapping the call row before the order has loaded, or after the request failed, crashes the app. Leaving the screen before the reply arrives can also crash it. A reply that cannot be read leaves the page half empty and tells the user nothing. The screen should survive rotation with the order still shown, and the call row should do nothing until there is a number to dial. The screen should also tolerate being closed early, and the user should see a network-failure message when a reply cannot be used.

SingleCompStepsFragment takes the order ID only through its one-argument constructor and keeps it in the myorderID field. When the system re-creates the fragment after a configuration change, it uses the empty constructor, so myorderID is null. After that, getOrderSub requests nothing useful and single_number is set to null. The fix is to put the ID into the fragment's arguments inside that constructor and read it back from getArguments() at the start of onCreateView. The arguments Bundle is kept by the system and handed back to the fragment it re-creates. I could save the ID in onSaveInstanceState instead, but arguments cover both the first creation and re-creation with one read path. The sibling SingleCompFragment gets the same treatment for its three values, and both use the key "ID".

There are other crash paths. onClick on dial_cornet dereferences getOrderSubOther, which stays null until a response is parsed. If the request failed or hasn't returned, that throws, so the click should simply break. postCallback calls pDialog.dismiss() and makes Toasts with getActivity(). If the user has already left, getActivity() is null, so the callback should return early in that case. The parse catch block currently only prints the stack trace. It should also show the same "网络连接失败，请检查网络" toast used for a failed URL. I'll add the same toast to the parse catch blocks in EatingFragment and ShopMenuActivity.

SingleCompleteActivity.onKeyDown also has a problem. It finishes the activity on any key when mflag is "myorder" or "confirmorder", so it needs a KEYCODE_BACK check. A test should recreate the activity and check that both pages show the order number, time, sum and invoice text. It should check that volume-up doesn't finish the activity but back does. With the service stopped, taps on both call rows should start nothing. Destroying the activity before the reply arrives must not crash.